Screens import ImageUploader from several different packages (api, manager, module, upload), and AsynEventException from the normandie bridge pool. Every screen should use one ImageUploader and one AsynEventException location so the classes resolve consistently and the app builds against a single canonical package.

This screen imports ImageUploader from the app.main.api package and AsynEventException from com.alsalio.normandie.bridge.pool. Sibling activities reach the same uploader through app.main.manager, app.main.module or app.main.upload. The class probably now lives in one place, app.main.service, and the exception class probably now lives under com.alsalio.nktms.bridge.pool. Stale imports like these will no longer compile. The other normandie imports in this file, HeaderActivity and ActionBarButton, stay where they are, so I leave them alone.

I only repoint the two imports. I am not adding re-export shims in the old packages, because that would keep the scattered paths alive. The call sites in this file should need no edits if the class and method names are unchanged, but I still need to check that the members it uses are still present under service. Other screens need the same import fixes, plus their own helper renames. A successful compile of this screen is the real check. A smoke test that exercises an upload and the exception path would confirm the wiring.